Tapping a series in the search results list no longer builds against the search view model, because the view model's storefront state holder no longer offers the inner state field this click handler uses. The analytics sent on that tap must still carry the query typed at that moment.

When a list item is tapped, the handler creates a ParentAnalyticsContext for "Search Page" / "List Item". It reads the query by getting the PaywallViewModel from searchViewModel$delegate, going through storefrontFlow.state.getValue(), casting the result to SearchState and calling getQuery(). A non-empty query goes into copyAnalyticsContext for the ShowSeriesAction, and an empty one becomes null. The storefrontFlow holder probably exposes its current value directly now, and the nested state field is either gone or not reachable from here. Other code is moving the same way: SeriesPagingSource now calls getSecondary() in place of the field.

The fix is to call getValue() on storefrontFlow itself. I will keep the read at click time, leave the SearchState cast as it is, and keep the empty-to-null rule unchanged. I considered putting a field back on the holder, but that would undo the encapsulation the refactor is after. Other places that still reach into storefrontFlow.state need a look. A test should tap an item after typing and check that the ShowSeriesAction carries that query. It should also check that an empty query is passed as null.